The text direction formatter depends on its own direction-heuristic types and its own locale-direction lookup. Those do not fit the AndroidX text utilities the rest of the app uses. Callers holding a standard AndroidX heuristic cannot pass it to wrapString, wrapText, exitMark, entryMark or the Builder. They have to go through the formatter's private equivalents instead.

The formatter should accept and expose the AndroidX core text-direction heuristics and take locale direction from AndroidX. Its wrapping behaviour should stay the same: the same marks and embeddings for the same input, context and flags.

Right now the formatter is typed against TextDirectionHeuristic and TextDirectionHeuristics. These have no import, so they probably live in the same package. The default heuristic is TextDirectionHeuristics.DEFAULT_HEURISTIC. When isolating, wrapText picks RTL_HEURISTIC or LTR_HEURISTIC to compute the leading and trailing marks, depending on whether the text was judged RTL. isRtlLocale asks LocaleDirectionality.getDirectionality(locale) and treats only a result of exactly 1 as RTL. Every public entry point (the constructor, wrapString, wrapText, exitMark, entryMark and the Builder field) carries that local heuristic type. This is what stops anyone from handing in an AndroidX heuristic.

The fix is to switch the type throughout to androidx.core.text's TextDirectionHeuristicCompat and take the constants from TextDirectionHeuristicsCompat. The default becomes FIRSTSTRONG_LTR, and the forced heuristics become RTL and LTR. For the locale, TextUtilsCompat.getLayoutDirectionFromLocale returns a layout direction in which 1 means RTL. That means the existing "== 1" check and its comment still read correctly.

I prefer this to keeping the local types and adding an adapter from the compat interface. An adapter would leave two parallel heuristic hierarchies and force a conversion at every call site. The related code is moving to library types across the board: the converter factory to Retrofit's Converter, and the paging adapter and builder to AndroidX paging. Doing the same here keeps the project consistent. The compat interface has isRtl(CharSequence, int, int), which is exactly how entryMark calls it, so the method bodies do not need to change.

The main risk is semantic. I need to confirm that the old DEFAULT_HEURISTIC really was first-strong with an LTR fallback. If it behaved differently on text with no strong characters, for example falling back to the context direction, then FIRSTSTRONG_LTR would quietly change the result for digits-only or punctuation-only strings. The same goes for RTL_HEURISTIC and LTR_HEURISTIC: they should be unconditional, like the compat RTL and LTR. The locale lookup also needs a check for locales with scripts or unusual tags, so that Arabic, Hebrew and Persian still come back as 1 and everything else as something other than 1. Null input is still handled by the early returns in wrapString and wrapText. exitMark and entryMark still need a non-null string.

Some other code has to follow. Any Builder setter that takes a heuristic, not only the field, needs its parameter type changed. The Builder comment says setRtlContext resets the heuristic, and that reset should still use defaultHeuristic. Callers elsewhere that pass the old constants or call getDirectionality directly probably need updating, and the old heuristic and locale classes may become unused. The shared ltrFormatter and rtlFormatter instances are built with defaultHeuristic, so they pick up the new type automatically. The androidx.core dependency has to be on the classpath, and it probably already is, given the other AndroidX imports.

Tests should pin down several behaviours. In an LTR context, wrapping RTL text with isolate on gives the expected embedding and a trailing LRM. In an RTL context with flag 2 set, LTR text gets a leading mark as well as a trailing one. Strings made only of neutral characters are treated as LTR under the default heuristic. isRtlLocale returns true for Hebrew and Arabic locales and false for English. wrapText on a Spanned input returns a new builder that keeps the spans, not the input object itself.